The announcement preview opened from the list is only checked for whether the attached file's name appears somewhere in the attachment area. That check would still pass if the title were hidden, if attachments were drawn on top of each other, or if they sat outside the window. I want the test to show that an announcement published from a phone with two files opens with its title visible, and with each file on its own row, fully inside the window. This is what a reader actually sees, and layout regressions here otherwise go unnoticed.

Today the preview test builds an announcement with a single file, rota.xlsx, and publishes it from Qian's other device through saveAnnou. It then opens the preview. The only assertion is that WorkTabTest.texts of attach_file_layout contains "rota.xlsx". That confirms a text exists in the view tree. It does not confirm that the title is visible, that the attachment is laid out with a size, or that several attachments do not stack in one spot. With a single file, overlap cannot even happen, so the scenario needs a second file to mean anything.

I'll publish the announcement with two files: rota.xlsx, and plan.pdf at 1572864 bytes, both with source 2. I'll also change the content text to match. In the preview I'll check that the title TextView reads "Rota". For each file, I'll find the child of attach_file_layout that shows its name by reusing childShowing from MeTabSettingTest rather than writing a new search. Then I take that child's tv_title from the base module's resources. That id is probably the name view in the shared attachment row layout, but it needs a look to be sure it exists there.

The visibility check goes in a small private helper, shownWhole. It first idles the main looper through shadowOf(Looper.getMainLooper()) so that any posted layout work runs. It then asserts that the view isShown, that getGlobalVisibleRect succeeds, that the height is positive, and that the visible rect's width and height equal the view's own width and height. Requiring the full size, not just some visible part, catches clipping at the window edge. The helper returns the rect so the caller can compare positions. The failure message includes the view, so it is clear which one failed.

To rule out overlap, I compare the two rects with the assertion that rota.bottom <= plan.top. This assumes the files are listed in the order they were sent, rota first. If the preview reorders them, that assertion will need revisiting. Touching edges count as fine.

The test needs imports for Rect, Looper and View, plus the static import of childShowing. No production code changes here.